In TemplateDetailListActivity, the field holding the AdReporter is named `templateLoader`. It reports and loads ads and has nothing to do with loading templates. The name misleads readers about what gets reloaded on refresh. It should be named after what it actually holds, with no change in behaviour.

The activity creates an AdReporter in initData and stores it in a nullable field called `templateLoader`. A later EventTracker observer clears the refreshing state through NetworkStatus.setRefreshing(false) and then calls load() on it. Someone reading that observer would think a template list is being reloaded, when the object is an AdReporter. I'll rename the field to `adReporter` so the name matches its type. I'm keeping it private, nullable and assigned in initData, so the safe-call in the observer behaves exactly as before. This fits the other naming cleanups being made alongside it, such as showPreview becoming startSwap and dismissRequested becoming permissionRequested.

The field is private, so only this class can reference it. The declaration, the assignment and the load() call are the only uses, and I'll recheck the rest of the class to make sure there are no others. No tests should be needed beyond confirming it compiles and the refresh path still calls load().